When a bitmap is set on FullScreenCanvasView before the view has been laid out, the scale comes out as 0 and the image is invisible. Swapping to a new bitmap also does not resize or repaint the view. The image should show at full size before layout and update immediately when changed.

Right now the bitmap-setting code divides the view's width and height by the bitmap's dimensions and takes the smaller ratio as scaleFactor. Before layout both dimensions are 0, so scaleFactor becomes 0 and nothing is drawn. The code also never asks for a new measure or a redraw, so a newly set bitmap keeps the old size and old pixels until something else happens to trigger layout. Since onMeasure probably sizes the view from the bitmap (I still need to confirm that), the natural scale before layout is 1. I'll use 1f when either dimension is 0 and keep the fit-inside min otherwise, with 1200x800 in 600x600 still giving 0.5.

After setting the bitmap, I need to call requestLayout so the measured size follows the new image, and invalidate so it repaints. I'll update the comment to match. A test should check that the scale is 1 when the view has zero size, 0.5 in the 600x600 case, and that changing the bitmap triggers a re-measure.